Across the app, Android framework calls take bare literals: system-service names as raw strings, and intent flags, orientations, toast durations and window flags as magic integers. That makes the code hard to read and easy to break with typos. Use the named framework constants instead, with behavior unchanged.

In CoverFlowAdapter.getView, the inflater comes from this.activity.getSystemService("layout_inflater"). The string is correct, but it is a bare literal. A typo there would not be caught at compile time; it would only fail at runtime. Context.LAYOUT_INFLATER_SERVICE holds the same value, so switching to it changes nothing at runtime. It needs the android.content.Context import. I'm keeping the explicit cast and the inflate(R.layout.jk_item_coverflow, null) call as they are. Moving to LayoutInflater.from(activity) or inflating with the parent is possible, but that changes how the view is built, and this pass is only about naming literals.

The same cleanup applies in the other activities: "input_method", orientation 1, flag 128, 268435456, 67108864, hide flag 2, toast duration 0 and GridLayoutManager orientation 1 each get their named constant. Once a literal is named, the comments that explained it can go. Nothing here changes behavior, so no new test is needed. The theme cover-flow, keyboard hiding, and store link should still work as before.